Composable screens such as the playback history screen fetch their string resources through a project-local helper in the resources package rather than the standard Compose string-resource API. That divergence should go, so that UI text resolves through the standard Compose path consistently across the app.

Right now TrackPlaybackHistoryUi resolves its top bar title, settings_playback_history, with ResourceStrings.stringResource(id, composer). Other screens use the same helper, sometimes through a getString variant. I want every composable on the framework call, StringResources_androidKt.stringResource(id, composer, 0). The trailing 0 is the changed-flags argument. Passing 0 is fine because the resource id is a plain value and nothing is being skipped based on it. I don't wrap the standard call in a new local helper, because that would just recreate the layer I'm removing.

In this file, the only use of ResourceStrings is the title, so the import can be swapped outright. Files like UserPlaylistEditKt and UserPlaylistSearchTrackKt still keep the old import alongside the new one for now. Those probably still need a look for remaining uses. A test should confirm that the playback history title still renders the same localized text.